The background executor behind the silent-time, local-timer, cached-message and notify-icon helpers is named `TaskExecutor2`. Next to `TaskExecutor`, that name says nothing about what it is for. It should be renamed to say it serves helper work, with behaviour unchanged, so readers stop confusing the two executors.

`TaskExecutor2` is a static wrapper over a lazily held `ExecutorService`. The helper classes send their disk and network work through it: `SilentTimeManager`, `LocalTimerManager`, `CacheMsgBroadcaster` and `NotifyIconManager`. The "2" suffix only says it is a second executor, not what it runs. I'm renaming the class to `HelperTaskExecutor` and leaving its body alone. A shared base or a merge into `TaskExecutor` would change threading, and keeping this work on a separate executor from `TaskExecutor` is probably deliberate.

A rename has to reach every call site, import and Javadoc mention, including the comments in `SaveSilentTimeTask` and `NotifyIconManager`. In the `PushHost` test harness, the drain step posts a countdown onto `AsyncTask.SERIAL_EXECUTOR`, `TaskExecutor` and this executor. It then waits up to 10 seconds on a latch of 3 before idling the `ExecuteThread` handler looper. That call must point at the new name so the test still drains helper work. A clean compile, plus that harness still finishing within its timeout, is not enough to confirm nothing slipped. Any remaining string or reflective reference to the old name still needs a search.